RechargePointActivity no longer compiles against the reorganised shared code. ApiObserver now lives in a single observer package, the amount formatter and toast helper are called by their unified names, and other screens already follow this. The recharge-points screen needs to build and behave exactly as before.

RechargePointActivity still imports ApiObserver from the http package. It calls AmountFormatter.formatAmount to show the yuan price of the first recharge item, and ToastUtil.showToastRes when the entered price is zero or below. Other activities now import ApiObserver from com.dradetix.android.observer and call ToastUtil.showToast with a string resource, as RechargeBalanceActivity does for the same message. So this screen probably fails to build against the moved and renamed APIs. I'll point the import at the observer package and switch to AmountFormatter.format with the same two-decimal argument. For the toast I'll use showToast with the resource id. I'm not wrapping the old names in shims, because the rest of the codebase is moving off them too.

Behaviour has to stay the same. The price should still render as "￥ " plus the amount to two decimals. A price of zero or less should still show text_money_must_bigger_than_zero and return early. The first item should still be selected by default. I still need to check that format keeps formatAmount's rounding. A test should pin the formatted string for a sample cny value and the toast on a "0" input.